Deleting a folder from the folder list fails silently when its contents can't be read or removed. The confirmation dialog just closes, and the user can't tell whether anything was deleted. When deletion fails, the user should be told so.

Right now the delete action in the adapter's dialog builds a File from path and calls listFiles(). It then reads children.length and walks the entries. When the path is not a readable directory, listFiles returns null, and the NullPointerException lands in an empty catch (Exception e) block. After that, dialog.dismiss() runs regardless. Any other exception raised inside the deletion loop is swallowed the same way. So the user sees the dialog vanish whether the delete worked or not.

The simplest fix is to keep the try/catch structure and show a short Toast, "Cant Delete this file", from that catch, using the adapter's context. I'll leave dismiss() after the catch so the dialog still closes in every case, and update the comment above listFiles to match. I could add an explicit null check on children instead. But the catch already covers both the null case and failures inside the loop, and other screens in this round also report failures with a short toast. A manual check should confirm that an unreadable path shows the toast and still dismisses the dialog.